In the TopOn dialog native view, showing an ad has three problems. A detached ad view is never actually placed inside the dialog view. Calling show again with the same native ad destroys that ad before reusing it. A failed render is silently ignored, and prepare still runs on a broken view. The dialog should host its ad view, keep a reused ad alive, and hide itself, including the tip view, when rendering fails.

Today the show path in TopOnDialogNativeUnifiedView takes the adView off any parent that is not this container, and then stops. Nothing adds it to this view, so a fresh or detached adView never appears. Next it calls currentNativeAd?.destory() with no condition and assigns nativeAd. If the caller passes the same object that is already current, we destroy the ad and then set listeners, render and prepare on a dead instance. Finally, renderAdView is wrapped in an empty catch, so the failure is swallowed and prepare runs anyway.

My fix: inside the existing try, after the detach step, I call addView(adView) when adView.parent is null. If it is already our child, its parent stays non-null, so it is not added twice. I guard the destroy with a reference check (!==) so only a different previous ad gets torn down. In the render catch, I log through TopOnLogger, set this view and tipView to GONE, and return before prepare. I don't retry the render or keep showing a half-rendered view. Tests should check that the ad view ends up as our child exactly once, that a repeat show with the same ad does not destroy it, and that a render exception leaves both views GONE and skips prepare.